The parameter and local names in StampedEntry are cryptic (ts, p, e, ed), so it is hard to see that the long argument is a snapshot id or what assign receives. It should read like other StateRecord subclasses, with descriptive names, and behave exactly as it does now.

StampedEntry extends StateRecord. Its constructor and create(long) take a long named ts and pass it to super. The constructor's record value is named p. assign takes a StateRecord named e and casts it to a local named ed. Inside the SyncLocks.LOCK block it copies payload and revision. create shares this.payload, and its revision starts at zero. Nothing here is broken; the names just hide intent. The long is a snapshot id, and "ts" suggests a timestamp. I plan to rename ts to snapshotId, p to payload, e to value and ed to other, and to update the comments that mention e to match.

The constructor parameter payload now shadows the field of the same name, so the assignment must keep its this. qualifier. That does not hold in create or assign. I don't want to change logic, locking or the cast. The existing test is the check. It should still show that create(9) gives revision 0 and that assign copies revision 3 from the source entry.